The solar/lunar page keeps its manually set location in a separate preferences store, away from the app data manager that the rest of the app uses. The location someone picks on that page should be saved through the data manager, so every screen reads one source.

Today SolarLunarPageFragment has a lateinit prefs of type PreferencesStore and writes the chosen location with prefs.manualSetLocation = newLocation. That only happens when the address converts to a non-null Location. The field is lateinit, so it depends on something assigning it before use. BaseFragment already provides a dataManager, and the other fragments and factories are moving their injected fields over to dataManager. I'll turn prefs into a read-only property that returns dataManager typed as AppDataManager, and write through setManualSetLocation. Keeping the name prefs leaves the rest of the fragment as it is, and no second injection path is needed.

Other things to check. Any code that still assigns prefs on this fragment, such as injection code, has to stop, because the property no longer has a setter. Any code that reads manualSetLocation from PreferencesStore should probably read it from AppDataManager instead. The PreferencesStore import goes. A test should confirm that a valid address saves the location on the data manager and updates viewModel.location. It should also confirm that an address that cannot become a Location saves nothing.